Several setters and constructors on the model classes, WordTemplateInfo among them, still take parameters named p0, p1, p2. Their Javadoc has to refer to "{@code p0}" and so on, which means nothing in an IDE tooltip or on a call site. Callers cannot tell from the signature which argument is the category and which is the resource id, or which is the start and which is the end. I want each of these parameters named after the field it fills, with the doc comments updated to match. Behaviour must not change. This is readability only.

In WordTemplateInfo the three-argument constructor assigns its arguments to mCategory, mResourceId and mLocalPath. setSource sets mCategory and mResourceId. setUrl sets mUrl and mIcon. setTimeline calls setStart and setEnd, then, if mCaption is not null, passes Utils.ms2s of both values to mCaption.setTimeline. All of these name their parameters p0, p1, p2, so the Javadoc reads "category {@code p0}, resource {@code p1}". That is exactly the mapping a reader has to go hunting for.

The fix is plain renaming. Each parameter takes the name of the field it feeds with the "m" prefix dropped: category, resourceId, localPath, url, icon, start, end. This matches setters that already follow the convention, such as setSpeechPath(speechPath). I considered also rewording the Javadoc, but I will only swap the names inside the {@code} tags so the descriptions stay as they are. Java parameter names are not part of the method signature, so overload resolution is unaffected and no caller has to change. The two-argument constructor, which delegates to setUrl, stays as it is. Methods I am not touching here, such as the ones still taking a single p0 for scale or rect, keep their current names for now.

The same pass goes through the sibling models. WebFilterInfo and EffectFilterInfo get the setNetworkId(category, resourceId) rename. WordInfo covers setAnimType, setInputText, setStart and setEnd. GraffitiInfo, EffectsTag, StickerInfo and FlowerTextInfo get the same treatment. In FlowerTextInfo the names follow the fields (centerColor, outermostColor) even though the doc calls them stroke and background. Field names win, so the doc's wording stays and only the code references change. In each method body I have to replace every p-name, including ones nested inside expressions like the ms2s calls, or it will not compile.

No new test is strictly needed because behaviour is identical. A regression check is still worthwhile. Building the WordTemplateInfo three-argument constructor should still populate category, resource id and local path in that order, and setTimeline(start, end) should still set start and end and forward both, converted, to an attached caption.